Color2 and MathHelper have moved to new packages: Color2 now lives in c.a.pd.internal.drawing3 and MathHelper in the globalization package. Several rendering and presentation classes still import them from their old locations under c.a.s. These files need to resolve the types at their new homes so the module compiles and every class uses the same Color2 and MathHelper.

This file imports Color2 from c.a.s.internal.graphics and MathHelper from c.a.s.ms.System. The neighbouring graphics imports stay where they are: Pen2, PointF2, RasterBitmap, RectangleF2, RenderContext2 and the rest. SingleUtils also keeps its c.a.s.ms.System import. Only the two moved types are affected. I only need to repoint those two import statements to c.a.pd.internal.drawing3.Color2 and globalization.MathHelper. The simple names stay the same, so the class body can stay untouched.

I could leave forwarding aliases at the old paths. But the sibling operators and presentation classes are being moved onto the new packages in the same sweep, some of which imported MathHelper from presentation.ms.System. Keeping one canonical Color2 avoids two incompatible types meeting where a colour crosses from one class into another, for example into Pen2 or a paint. I still need to check that the new Color2 and MathHelper expose the same members this file calls. The real check is that the whole module compiles. A rendering test that draws a coloured path should confirm that colours and rounding are unchanged.